Every job test class (checkout, account, start, sync, return, profile, field, catalogue, order) has its own identical after-test hook that closes leftover windows. The cleanup should live in one shared place, so new job test classes get it without copying it and cannot forget it.

Right now CheckoutJobsTest, like each of its sibling job test classes, declares a public closeWindows method annotated with JUnit's @After that calls AppRun.closeWindows(). This keeps a window from one Robolectric test out of the next. The copies are identical, so they are pure duplication. A new test class that leaves the hook out would quietly inherit stray windows, and its tests could break depending on order.

I'll move the hook into an abstract base class in the same package. CheckoutJobsTest and the others then extend it and drop their own method and the org.junit.After import. I choose inheritance over a JUnit rule because JUnit runs @After methods from superclasses, so the change stays minimal. None of these classes extends anything else yet, as far as their declarations show. @RunWith stays on each subclass. No new test is needed: the existing suites running in any order without stray windows is the check.